Chat item views parse a message's JSON body through several differently named ChatMsgUtils helpers (getMsgJson, parseMsgJson, parseBattleReport). The names say nothing about what is parsed, and they overlap. One consistently named accessor is wanted so every card reads its content the same way.

Right now OfficialAssetChangeChatItemView calls ChatMsgUtils.getMsgJson(msgInfo) twice. It does this once in the click handler, which pulls "param" for the jump event, and once in bind, which reads "content". Other item views use the same helper. BattleRightItemView uses parseMsgJson instead, and TextStyleBattleReportChatItemView uses parseBattleReport. All of them produce the JSONObject of the message body. The split probably grew over time, and it makes callers guess which helper is the right one. I am consolidating on one name, getContentJson, rather than keeping getMsgJson as the survivor. "Msg" is ambiguous next to MsgInfo, while "content" says what comes back. buildReceivedLinks is also becoming buildExtras, for the same reason.

In this file the change is only a rename at both call sites. I should check that getContentJson returns the same object, and keeps the same null behaviour, as getMsgJson did. The click path calls json.optJSONObject without a null check, so if that could throw before, it still can. A test should pin down that the asset-change card still reads "content" and "param" the same way for an identical MsgInfo. I also need to find and update every other caller across the project.